When a server is expanded in the Cloud Explorer, the application entries it lists make the tree fail. The explorer should show a server's applications as leaf entries, and selecting one should show its values in the properties view.

The content provider's getChildren and hasChildren match on the element type. A MelvimexServer yields the list from its app resource, an Array[Object] is used as it is, and a MelvimexApp counts as a leaf. Anything else raises a MatchError. Expanding a server probably returns App messages (com.melvimex.devtools.messages.App), not MelvimexApp, so the viewer asks for their children and the match fails. The same happens in hasChildren.

I could convert the listed apps to MelvimexApp inside the server case. The simpler fix is to treat App as a leaf next to MelvimexApp in both matches, so whatever the app resource returns is rendered without conversion. I also need to update the comment in getChildren. Label and properties code that handle App still need a look. A test should open the view, expand the single server, find an item whose data is an App with the configured alias, and check that selecting it prints its Name, Alias and Current Version.